The shared test helper that taps a dialog button only accepts framework AlertDialogs. The app's start dialogs are AppCompat AlertDialogs, so their test keeps its own copy of the tap-and-idle logic. One helper should handle both dialog kinds, so every test taps buttons the same way.

Today the shared `tap` is an extension on `android.app.AlertDialog`. It clicks `getButton(which)` and then idles the main looper so the dialog's handed-on click runs. The AppCompat `AlertDialog` is not a subclass of the framework one, so this extension does not apply to it. That is why `StartDialogsTest` carries a private duplicate. I want one version, so I move the extension up to the common `Dialog` supertype. Both AlertDialog classes expose `getButton`, but they share no interface for it. I therefore check for the framework type and otherwise cast to the AppCompat `AlertDialog`, which needs the androidx import. Any other dialog type fails the cast loudly, which is what I want in a test helper.

I delete the private copy in `StartDialogsTest` so its calls resolve to the shared one. That test still needs a check that its calls compile against `Dialog` and behave the same. The start-dialog positive buttons now set their own click listeners. Whether a tap closes the dialog depends on the `closes` flag, so tests should pin down both the dismissed and the kept-open cases after tapping.